The BubbleDialog setup methods have unreadable names. When the hint bubble is shown in FaceTranslateActivity, as in other screens, nobody can tell which call sets the content, the anchor view, the position or the bar adjustment. The setup should read clearly so the bubble code can be maintained.

Right now `showHintBubble` builds a `BubbleDialog`, inflates `R.layout.ax`, and then makes four calls whose names are unclear strings of characters. It ends with `show()`. From the arguments I can guess what each call does. The inflated layout is the content, the tapped `view` is the anchor, `BubbleDialog.Position.BOTTOM` is the placement, and a boolean `true` is probably about the status bar. The names themselves say nothing. I'll rename the methods on `BubbleDialog` to `addContentView`, `setClickedView`, `setPosition` and `calBar`. Then I'll update every call site. That includes this one and the two bubble handlers in `WordsReplaceLibraryDetailActivity`.

This is a rename, not a redesign. I keep the same call order and the same arguments, so the dialog should behave the same. I considered adding a builder or a combined setup helper, but that would change more than readability needs. Any other screen that uses `BubbleDialog` still needs a look so that none keeps calling the old names. The build has to compile with no leftover references. A quick manual check should confirm the bubble still appears below the tapped view with the right layout.